Tests that need a signed-in user have no shared way to reach the home screen the way a real user does, from splash through the identity screen with an email and password. Each such test would have to repeat that flow itself. I want one reusable way to sign in and land on home, so that those tests stay short and consistent.

AppRun already sets up the test backend. The existing backend() call points BajajApplication.BASE_URL at the server's base URL. Judging by their use, open, nextStarted and settle probably launch an activity from the last started intent and idle the main looper so network callbacks arrive. What is missing is a single step that walks the real sign-in path. I want to drive the UI rather than plant a token or session directly, because these tests are meant to behave like a user starting the app. The steps are: build SplashActivity with Robolectric, follow its started intent to the identity screen, settle briefly, type into edt_email and edt_password, click imgBtnLogin, then open whatever activity that starts. That needs an EditText import.

I call backend() inside the helper so callers do not have to remember it. Since it returns a server, it probably also serves the seeded accounts, which use Rider@123. One thing still needs a look: whether settle(100) is long enough for the identity screen to finish its setup before typing. If login fails, nextStarted may find no started intent or the wrong one, so the failure should surface there. A test should sign in a seeded account and assert that the returned activity is the home screen.